The activity field that marks a key test as in progress should be renamed from keyTestActive to keyTestRunning. The new name is clearer and fits how the rest of the player code now refers to that state. Key test behaviour must stay the same.

In the key test menu action, the code lazily creates keyTestOverlay. It does this only when the first child of android.R.id.content is a FrameLayout, and otherwise returns early. Once the overlay exists, it sets activity.keyTestActive to true, fetches the key_test_prompt string, and dismisses other overlays. The flag is declared on the activity, which probably reads it elsewhere as well. Because the field itself is being renamed, this write has to use keyTestRunning. The comment explaining that an early return means the flag never gets set must also name the new field, or it will describe something that no longer exists.

This is a pure rename with no change in logic. The remaining work is in other files: the declaration in the activity and every read or reset of the flag, probably in key handling and wherever the key test ends, still needs a check so that nothing refers to the old name. A test should confirm that choosing the key test sets keyTestRunning only when the overlay can be attached, and leaves it unset when the content child is not a FrameLayout.